The report task classes each name their logging tag constant differently: tag2 in ReportUploadTask, tag3 in HistoryUploadTask, tag4 in SingleReportTask. The numbered suffixes carry no meaning and make the classes look inconsistent, which makes them harder to read and compare. Each class should use one plainly named tag for its PBLog calls. Logged output should not change.

Each ReportTask subclass has a private static final String holding its class's simple name, and passes it to every PBLog call. The classes are otherwise written alike, yet the fields carry unclear numeric suffixes. In ReportUploadTask it is tag2, used in prepareUpload and validateParams. HistoryUploadTask uses tag3 and SingleReportTask uses tag4. The value is always getSimpleName() of the class it lives in, so renaming the field to tag in each class changes no log text. Each field is private to its class, so no other code can depend on the old names.

Before renaming, I should check that ReportTask does not already declare an accessible field called tag. If it does, the new private field would hide it. That is probably why the suffixes exist, and hiding is legal, but it deserves a look. Every reference inside each class has to move together, or the class won't compile. That includes all the PBLog.d and e calls in SingleReportTask's saveReport and JSON builder. A compile check is the real test; there is no behaviour to pin down beyond the log tags staying the same.